In the effects page's two-column preset grid, an effect's name does not get the full width of its card. Longer names such as "Cinema" get cramped or cut off. Each card's name should span the card's whole inner width, and a test should guard this so the layout does not regress.

The preset list on the effects page of DeviceControlsActivity is a two-column grid of cards. In each card, the effect name sits next to other controls, such as the audition button, and it does not claim the full inner width. Names get squeezed as a result. I want the name to fill the card, minus the card's own padding. The fix itself is in the card layout, not in this test. The test then needs to pin down the outcome in a way that does not depend on how the layout is built.

In Kt1213EffectTest, right after the presets list is obtained, I find the "Cinema" text view with Screen.findText. I take its parent as the card and assert that the name's width equals the card's width minus its left and right padding. Comparing against the padding-adjusted width keeps the check correct if the padding changes. The check assumes the name is a direct child of the card, and it has to run after layout so that the widths are real.